On the staff message screen, tapping the back arrow before typing anything should simply close the form. A teacher who opens it by mistake needs to be able to leave at once. The screen should also show a clear message when submitting a staff message fails, not stay silent.

Today hideKeyboard in NewStaffMessages calls getParent().getCurrentFocus().getWindowToken() without any check. If nothing has focus, for example when the form is left before typing, that call probably dereferences null. The back arrow most likely goes through hideKeyboard, so it can fail before the activity finishes. The fix is to take the focused view into a local and hide the soft input only when it is non-null. That is smaller than reworking focus handling, and it keeps the current behaviour when a field does have focus.

While I'm in this class, I'm also tightening the submit path. Responses are collected as bytes and decoded as UTF-8, and the request body is sent as UTF-8. A null result, or JSON that will not parse, now shows "Unable to submit staff message, please try again" instead of failing quietly.

The test logs in as RAVI and opens the staff notifications grid entry. It checks that the new form is NewStaffMessages, clicks backarrow, idles, and asserts the form is finishing.